When the app runs in Arabic, the Me page uses its right-to-left layout. Nothing yet checks that this layout keeps its sections stacked vertically in the right order, or that the call statistics still load and appear there. A broken RTL layout, with sections overlapping or out of order, or the statistics missing, could ship without anyone noticing. I want a check that signs in, opens the Me tab in Arabic, waits for the statistics, and confirms the user's name appears above the statistics section.

The income tests already run under Robolectric with the default locale. They sign in through the `Screens` helper, open tabs from `R.id.nav_list`, wait with `s.until`, and check text with `s.shows` or the requests the backend has recorded. The Me page probably has a separate `layout-ldrtl` variant. No test inflates it, so a regression limited to that variant would pass every existing test.

I plan to add one test marked `@Config(qualifiers = "ar-ldrtl")` so Robolectric picks the RTL resources. The steps follow the existing tests. I sign in and go home, settle, then click the last child of the nav list, which is probably the Me tab. Then I wait until `CallStatisticsFragment` is visible and the backend has received a `user/agentRateReportList` request. Both conditions are needed: the fragment alone does not mean the data request has gone out.

For the check itself, I compare vertical positions from `getLocationOnScreen`. That is less brittle than matching specific view IDs that may differ between layout variants. The name comes from `s.backend.getAccounts().get(1L).getUsername()`, which is probably the signed-in account; I should confirm that. The statistics anchor is the localized `R.string.income_missed_calls`, read through `RuntimeEnvironment`, so the Arabic text is what gets matched. I find each view with `SignIn.withText`, which needs a new import along with `Config`. The assertion is a strict `name[1] < statistics[1]`. It pins both the order and the fact that the two blocks do not sit on the same row, which would happen if the RTL layout put them side by side.